The shared state in the helper file and the RemoteClient object is exposed twice. Each value is a Kotlin top-level property or object property. It also has a Java-style getter or setter function that only forwards to that property, and some properties carry @JvmField as well. Kotlin callers such as TrimVideos, SplitVideos, the other activities and the screen tests mix the two styles. This adds noise and leaves two names for one value. The goal is to expose each value once, through plain Kotlin property access everywhere, with no change in behaviour.

Right now RemoteClient holds remoteAdSettings as a @JvmField var and also has getRemoteAdSettings(), which just returns it. In the helper file, realPath, pickedFileName, fileType, trimmedScreen and filePathSplit are @JvmField top-level vars. Each has a forwarding function next to it: getRealPath, getPickedFileName, getFilePathSplit, setFileType and setTrimmedScreen, plus getCompare1 for the const compare1. In TrimVideos, onCreate calls setTrimmedScreen(true). It reads the remote ad flags through RemoteClient.getRemoteAdSettings() in onCreate and preLoadNativeAd, and reaches the ad singleton through OnDemandInterstitial.getInstance(). These wrappers add nothing. They don't validate and have no side effects, so the call sites can read and assign the properties directly.

I'm taking the wrappers out instead of keeping both forms or turning the wrappers into custom accessors. The properties are already the real storage, so assigning trimmedScreen = true is the same as what setTrimmedScreen did. Reading RemoteClient.remoteAdSettings gives back the same nullable value. The null handling in the callers stays as it is: the safe call plus == true in TrimVideos, and the explicit null check in preLoadNativeAd. I also drop @JvmField, because this cleanup treats the values as Kotlin properties only. Any Java code that touches these fields still needs a look, since it would need the generated accessors. OnDemandInterstitial.instance should become a property the same way. Its declaration is outside this file, so it needs checking that it exposes `instance` before I switch the call sites.

Every caller has to move together, or the build breaks once the wrappers are gone. That covers SplitVideos, SplittingConvertingActivity, MainActivity, Splash, the interstitial helper extensions and ScreensTest. The imports change as well, from the setter and getter names to the property names. The existing ScreensTest case sets trimmedScreen to true and then false. It checks that cancelling the progress dialog opens ShowTrimmedVideo or ShowFolder to match. That test should keep passing with direct assignment, which pins down that the global flag still drives the navigation.